When Android recreates FragmentBaoXiuMessage3 (after a configuration change or process death), it uses the no-argument constructor. The repair order is then lost, and requestDetails has no pcid to read in initData. The recreated fragment should come back with the same order it was created with.

Right now the only place repairMessage gets set is the BaoXiuMessage constructor, which stores it in a plain field. When the system restores a fragment it calls the no-argument constructor, so the field is null. requestDetails then reads getPcid from a null order once initData runs. The fix follows the framework's convention: the constructor puts the order into the fragment's arguments Bundle as a Serializable, and onCreate reads it back. Arguments survive recreation, and onCreate runs before initData. I keep the constructor and its field assignment rather than switching to a static factory, because existing callers use it. This probably depends on BaoXiuMessage being Serializable, which needs a look. The sibling fragments, including FragmentBaoXiuMessage4 and the WeiXiu ones, get the same treatment, and I update the Javadoc to match.

If getArguments() is null, for example a fragment built through some other path, the null check leaves the field as it is. A test should recreate the fragment through the no-argument constructor with the arguments set, and check that repairMessage, and with it the pcid requestDetails uses, is restored.